The sync handlers, including the conditional-order one, refer to their DAO through an unclear type name `l` and call opaque methods `a(...)` and `b(...)`. Readers cannot tell a batch call from a single-row insert or an upsert. Record counting is also spelled differently across handlers. I want these handlers to use the real ORMLite DAO API names and one consistent record-count method, with behaviour unchanged, so the sync code can be read and maintained with confidence.

In this handler, `conditionalOrderDao` and `brandPerformanceDao` are typed as `l<..., Long>`. The save path calls `conditionalOrderDao.a(...)` twice with different meanings: once with a Callable that wraps the whole loop, and once per order inside it. Other handlers also call `b(entity)` inside the same kind of callable. From the signatures and call sites, `a(Callable)` is ORMLite's `callBatchTasks`, `a(entity)` is `create`, and `b(entity)` is `createOrUpdate`. So I am switching the import to `RuntimeExceptionDao` and using those names directly. I keep `create` here rather than making everything `createOrUpdate`. That would change what happens to rows that already exist, and this task is about naming only. The existing comment still holds: the count reflects parsed records even if the batch save fails.

The row-count lookup is named `getRowCount` here and `getRecordCount` in the sales-rep brand-wise handler. I am moving both to a single `count` method. `RecordCounter` itself, and every other caller of the old names, still needs a look so nothing is left calling a method that no longer exists. The code that assigns these DAO fields, probably through `SfaDatabaseHelper`, also needs checking to confirm it returns a `RuntimeExceptionDao`. A test should check that a sync inserts every valid parsed order in one batch, and that the value returned after sync matches the `ConditionalOrder` table row count.